The phone-number quick-login setting and the visitor-login setting share one stored value. Turning phone quick login on or off also switches visitor login, and the reverse. Each option needs to be stored and read on its own, so enabling one never silently changes the other.

In SdkConfigManager, setIsPhoneQuickLogin and getIsPhoneQuickLogin both pass the SDK_VISITOR key, "sdk_boolean_visitor", to setBooleanData and getBooleanData. That key is also the visitor flag. Whichever setter runs last decides both flags, and getIsPhoneQuickLogin just returns the visitor value. This looks like a copy-paste slip from the visitor accessors just above.

I will give phone quick login its own key, SDK_PHONE_QUICK_LOGIN, with the value "sdk_boolean_phone_quick_login". It follows the existing "sdk_boolean_" naming, and both accessors will use it. I am not reworking the visitor accessors. Any value an install already stored under the shared key stays with visitor login, which is the meaning it had. Phone quick login then falls back to its default of false until config sets it again. That seems acceptable, since the old value never really belonged to it.

A test should call setIsPhoneQuickLogin(true) and confirm the visitor flag is unchanged. It should also set the visitor flag and confirm getIsPhoneQuickLogin still reports its own value. Finally, it should check that getIsPhoneQuickLogin returns false when nothing has been stored.